Several classes offer two names for the same operation. Property, for example, has default methods such as getChoices, get, set, getPath and fireChanged that only forward to getValueType, getValue, setValue, getName and notifyListeners. Code mixes both spellings, so readers have to check whether two names really do the same thing, and there is more surface to maintain. The forwarding defaults on Property should go away, and every caller, starting with the channel strip, should use one canonical name per operation. Channel strips must look and behave as they do today.

Property carries convenience defaults that do nothing on their own. getChoices and getScale return getValueType(), get returns getValue(), set calls setValue, getPath returns getName(), and fireChanged calls notifyListeners. Once these go, every caller has to use the underlying name. The other files are being moved the same way, for example ParameterLinker and TimeEffect switching to getValueType(). In ChannelStrip the affected spots are the two places that resolve the selected ChannelOption. StyleBinding reads ps.getChoices().get(...), and the second binding reads valueSource.getChoices().get(...). Both become getValueType().get(...). Since getChoices only returned getValueType(), indexing the choice list by the integer value gives the same entry as before.

The same cleanup runs through the other APIs this class uses. The scheduler is called through add and remove, and StatusMenu is also moving onto addListener and removeListener. So the binding is registered with addListener in multi-strip mode, and removed with removeListener both when the strip is rebound to a new host and in the unbind path that clears sourceIndex and nulls the binding. I'll check that removeListener tolerates a binding that was never added, because the current code calls remove unconditionally whenever binding is non-null, even outside multi-strip mode. The Stylesheet.Declaration writes in computeStyle move from set to setProperty. This covers the background, border and tick colors when HD applies, the knob and knob-line colors, the slot color, and the selection border. I'll confirm setProperty has the same semantics as set, because computeStyle always writes into copies (fill.copy(), baseStyle.accentStyle.copy()) and must not mutate the shared base style.

SettingsView gets descriptive names that say what each flag controls. isMultiStrip becomes isFlashingSendsOnFader. tintsChannelKnob and tintsChannelSlot become isChColorFaderKnob and isChColorFaderSlot. tintsParamBackground, tintsParamKnob and tintsParamSlot become isSofBg, isSofFaderKnob and isSofFaderSlot. The multiStrip field keeps its name, and the comment about multi-strip mode suppressing onValueChanged still holds. I'd rather not rename the field too, to keep the change focused. isActive and both styleFor overrides need the new getters, with arguments in the same order: background, then knob, then slot for the param binding, and false, knob, slot for the channel binding.

onLongClick currently calls track.settingsHelper.open(). The replacement name is deselectAll(). That name does not obviously mean "open", so before relying on it I need to read settingsHelper and confirm what long-click should actually do now. If it really changes behavior, that should be intended, not a side effect of a rename.

I considered keeping the Property defaults and marking them deprecated. That would leave the mixed vocabulary in place indefinitely, and removing them makes the compiler find every remaining caller. The cost is that every file using the aliases must change at once, including effect layouts and DynamicsProcessor, and probably more not yet touched. A full build is the real check that none are left.

For tests, a multi-strip strip should register its binding with the scheduler on bind and deregister it on rebind and on unbind. A strip should resolve the same ChannelOption for a given integer value through getValueType(). computeStyle should produce the same fill and accent colors for each combination of the HD, knob and slot flags, with selection only changing border-color and the base style left untouched. Long-click should do what settingsHelper is now expected to do.